Password recovery currently returns a fixed "654321" that does not match the account's real password. A user who recovers their password through the find-password screen cannot log in with it, and the change-password screen accepts it as the 原密码 even though it is not the password the account uses. Recovery should return the account's current password. That password should log in, it should be accepted as 原密码 when changing the password, and after a change, recovery should return the new password while the old one is refused. Recovery is only useful if it agrees with login and password changes.

The account tests now treat "654321" as the recovered password. One test checks that the find-password screen finishes with result code 100 and a PasswordResponse whose getPaw() is "654321". The change-password test feeds that value into oldPwd_ed and expects modifyMM to go out with <oldMm>654321</oldMm>. Nothing checks that this value relates to the password zhangsan actually logs in with. Recovery, login and modify are each faked separately, so the inconsistency never shows.

I want the tests to describe one account whose state they share. After recovery, the returned paw should be "123456". Typing zhangsan with that paw on LoginActivity and submitting should lead to IndexActivity. In the modify test, the wrong old password still produces "原密码错误". Recovery then fills oldPwd_ed with "123456", and submitting gives "修改密码成功" with <oldMm>123456</oldMm> in the request. The test then opens a second AccountModifyActivity. Entering "123456" as old must now fail. Recovery must fill "abc12345", and the second change must succeed. This last part pins down that a successful modifyMM really updates what recovery and the old-password check see. A constant would pass the first half and fail here.

The recovery round trip runs twice in the modify test: clicking forget, opening FindPasswordActivity from the next intent, submitting, and feeding the result back with receiveResult. I am moving it into a private recoverOldPassword helper so the two halves read the same. The helper does the recovery only. The assertion on oldPwd_ed stays in the test, because the expected value differs each time.

The password now changes within a test, so the account state must start fresh for each test. Otherwise the order in which tests run could leave "abc12345" behind for the login check. I still need to look at how the fake server handles getPassword, login and modifyMM. Those three probably need to read and write one stored password, and that backing code is where the behaviour actually changes.